The hospital server URL convention is inconsistent. Today the stored and returned address always ends in "/", so callers glue paths on directly, which is easy to get wrong. We want the getter to return the address without a trailing slash, every caller to add "/" plus its path, and the tests to match.

Right now UrlConfig.getHospitalServerUrl appends "/" when it is missing. setHospitalServerUrl trims the input and also appends "/", so values are stored with the slash. Callers such as CloudUtils.sendRequests ("api" or the handler path) and SurveyDetailActivity ("survey/v1/...") rely on that and concatenate without a separator. I am flipping the rule. The getter will strip one trailing slash, the setter will only trim, and each caller will insert "/" itself. That makes joins explicit at the call site. Normalizing inside the setter instead would miss values already stored with the trailing slash. Only a single trailing slash gets stripped. Other callers and handler.serverUrl() values probably still need a check for a leading slash, so we don't get doubled slashes.

In HomeJobsTest, the server's baseUrl() ends with "/". Both the host field text and the value returned by getHospitalServerUrl therefore now lack it, and the assertions compare against the value with "/" appended. The empty-input toast check stays as it is.